The shop search results list crashes when a shop comes back with a missing or empty distance. It should show no distance text for such a shop instead. Scrolling the list can also leave stale goods thumbnails, names and click handlers from an earlier shop on a shop that has fewer goods. Each row should show only its own shop's data.

In onBindViewHolder the distance check calls Double.parseDouble on shopListItem.distance and compares it to the parsed mRaduios. No try surrounds it, so a null distance or an empty string throws and the list dies. I'll add a guard first: null or "" sets tvJuli to empty text, and the existing strict greater-than comparison stays as it is for everything else. A distance that is some other non-numeric text still throws. Wrapping the parse in a try/catch would hide that case too, but I'd rather handle only the empty cases the backend plausibly sends and leave a bad value visible. I'll update the comment to match.

The goods section has a separate bug caused by RecyclerView recycling. The branches for one, two and three goods probably set visibility and content only for the slots they use. A recycled holder can keep slot 2 and 3 views visible from an earlier, richer shop. I'll hide imgIcon2, tv2, imgIcon3 and tv3 up front for every bind. For zero goods I'll also clear imgIcon1's drawable and click listener and tv1's text. The non-empty branches probably make the needed slots visible again, which still needs a check. Tests should bind a null distance, an empty distance, and a one-goods shop onto a holder last used for three goods.